The popup menus (sleep timer, playback speed, download row, and the "more" menus for radio and podcasts) each build their rows through a differently shaped item call. Some use one call form, others another, and the same idea goes by several names: the icon, the click handler, the row style, the text colour and the "current choice" flag. That makes rows hard to read side by side and easy to get wrong when adding one. I want every popup row to go through one consistent item API, with the menus' look and behaviour unchanged.

Right now the sleep timer list draws its rows with PopupItem.Content and passes iconId, selected and style. The speed popup also uses PopupItem.Content, but with iconResId, isSelected and onClickListener. The download row uses a third shape: PopupItem.Content with an icon lambda and textColorId. The radio "more" menu calls PopupItem with title, iconRes, textColorRes and clickListener. The podcast "more" menu calls PopupItem with iconResId, action and itemStyle. The rows are visually the same kind of thing, but there are at least five spellings for the same handful of concepts. The cause is simply that each popup grew its own variant. I want one entry point with one set of names.

I am settling on a plain PopupItem call with text, onClick, dividerType for the ItemStyle, textColor, and modifier. The name dividerType is there because the style's job seems to be deciding what separator follows the row. For the leading check mark I am using startIcon. The trailing action icons in the "more" menus become endIcon, and the download row's progress and state visuals go through an endContent slot. Splitting start and end is better than keeping one generic icon argument. The check marks sit on one side and the action icons on the other, and one argument could not say which. A lambda slot is still needed because a plain resource id cannot express the download row's CircularProgressIndicator.

The flag that marks the current choice becomes enabled in both the timer and speed lists. That name is a weaker fit than selected, since enabled usually suggests the row can be clicked. Before I commit to it I need to look at what the shared composable actually does with the flag. I expect it only controls whether the check icon shows. If it also blocked clicks or greyed out the row, every non-current option would stop working, and that must not happen.

The timer list keeps its structure. END_OF_PLAYBACK is the only row gated by hideEndOfPlayback. The rows run from sixty minutes down to five, and the disabled row comes last with ItemStyle.NONE while every other row uses NORMAL. Each row still compares currentTimer against one SleepTimerOption and calls its own select function with the dismiss and change listeners. SleepTimerOption now sits in the composable utils package as an enum. Its entry names are what preferences store, so they must keep their current spelling, or saved timers will stop resolving.

The other files need the same treatment. The speed popup switches to the new names, and its PlaybackSpeed import comes from the domain player package. The download row moves its lambda to endContent and its colour to textColor. Both "more" menus map their old names onto text, endIcon, onClick and dividerType. The podcast menu passes its text positionally, so text has to stay the first parameter. Any other caller of the old shapes probably needs updating as well, and the old overloads should go once nothing references them.

A test should pin down that, for each currentTimer value, only the matching row shows the check. It should also check that the END_OF_PLAYBACK row is absent when hideEndOfPlayback is true and present otherwise. Clicking a row should call the matching select path, and the disabled row should keep the NONE divider. A similar check on the speed popup would confirm that the rename kept selection and clicks working there too.